The online device list screen no longer fits the reworked base activity: its setup hooks and context field use the old lifecycle. It needs to move to the current base activity API so it builds and still shows the title, list and bind flow.

Right now the screen puts its title and cancel-to-main setup in initView(Bundle). It creates the LanDeviceAdapter in initData(), which calls super, and it starts DADeviceBindActivity from mContext. The base activity now probably offers initData(Bundle), initViews() and an activity field in their place, and the sibling choose screens are moving the same way. So I keep the same mapping. Title setup goes into initData(Bundle). Adapter creation goes into initViews(), still calling super first. The item click builds its Intent from activity. I only rename where the work happens and leave the logic alone, so the three bind-type-1 paths stay alike.

The one case to watch is order. The adapter has to exist before the first device request, so that showDevices always has something to notify. I still need to check that the base runs initViews() before whatever starts that request. A test should open the screen and check the title is set. It should check the adapter is attached before results arrive. Clicking an item should start the bind screen with that item's uid and intent_device_bind_type 1.